The save-equipment-general-settings response wrapper has no way to hold the payload flag, session token, API version or token expiry. Callers can't populate it the way they do with the other SDK output classes. It should carry these values and allow chained setting.

SaveEquipmentGeneralSettingsOutput is a Parcelable with a CREATOR, but it has nowhere to store the Boolean data result, the token, the version string or the expireIn value. Sibling outputs like SaveExtendedSettingsOutput and GetFacilityVisitLogOutput are getting the same four protected fields. Each gets a fluent setter that returns this. I match that shape exactly so callers can treat these outputs uniformly. Data stays a Boolean because the save operation only reports success. Using boxed types lets each value be absent.

The parcel constructor and writeToParcel earlier in the class probably don't know about these fields yet. I still need to check whether they should be parcelled, and in what order. A mismatch between the write order and the read order would corrupt every later read. A test should confirm that each setter returns the same instance and stores its value, including null.